The overlay view that draws motion-detection pixels over the camera preview uses names that no longer say what they hold. Its dimension fields are called video width and height, though they size the overlay frame buffer. The raw array and its wrapper are just "bytes" and "byteBuffer". The method that reads the size also allocates the bitmap and buffers and rebuilds the draw matrix, but its name suggests it only updates a size. Please give these members names that match their roles, with no change in behaviour, so callers and readers can follow the code.

Right now `updateVideoSize` reads the video width and height from `Interop` and returns early when the width is zero. Otherwise it creates an RGB_565 `bitmap` of that size and a byte array of width × height × 2, which it wraps in a `ByteBuffer`. It then resets the matrix, applies a -90 or 90 rotation with a matching translate for the 90 and 270 cases, and scales uniformly by `viewWidth` over the width. `setMode(0)` hides the view and nulls the bitmap, the array and the wrapper. Its javadoc says the size method must run again before anything is drawn.

The problem is only naming. `videoWidth` and `videoHeight` are really the dimensions of the overlay frame that the pixel buffers are built for. `bytes` and `byteBuffer` describe types, not contents. The method's main work is building the buffers, not tracking a size. I'll use `frameWidth` and `frameHeight`, call the array `frameData` and the wrapper `pixelBuffer`, and name the method `initBuffers`. That fits the comment that says to call it again after a size or rotation change.

I could keep the old names and add comments, or put accessors in front of the fields. Comments don't fix a misleading name at the call site. Accessors would change how every caller reads the data, and since this code hands the bitmap around under its lock, I'd rather not add that here. A straight rename keeps the fields public and the logic identical.

Nothing about behaviour should move. The zero-width early return stays, so earlier buffers survive when no size is known and the division is avoided. The ratio stays 0 until `setViewSize` has run. The rotation comments need the same renames so they still match the variables they mention, and the `setMode` javadoc has to name the new method.

Because the fields and the method are public, every user elsewhere has to be updated. That probably includes whatever fills the byte buffer from native data and copies it into the bitmap, and whatever calls the size method after a resolution or rotation change. I also need to check whether any field is reached by name from native code through JNI or by reflection. A rename would break that silently at runtime instead of at compile time, so I'll search the native side for the old field names before finishing.

A test should pin down that behaviour is unchanged. With `Interop` reporting 640×480, `initBuffers` should give a 640×480 bitmap and a `frameData` of 614400 bytes, with `pixelBuffer` wrapping that same array. With a zero width, the previous buffers should stay as they were. `setMode(0)` should null all three references. For each rotation, the matrix should map the frame corners onto the same on-screen rectangle as before.